The Jade info game test helper casts the booster display block to Block before placing it. It only does that so the test compiles, and it needs an import kept for that alone. This is noise in the test code. The placement call should read plainly, without the cast or the extra import, and the test should behave exactly as it does now.

In JadeInfoGameTests, the display helper places the booster display at AT. It passes ModBlocks.BOOSTER_DISPLAY.get() through an explicit (Block) cast into helper.setBlock. It then reads back the BoosterDisplayBlockEntity, checks it is non-null, and fills it with "base1", Variant.FIRST_EDITION and 42L. The cast is the only reason net.minecraft.world.level.block.Block is imported here. Whatever get() returns is probably already a Block or a subtype of it, so the cast adds nothing. I should confirm that in the ModBlocks declaration and make sure setBlock resolves to the same overload without the cast.

I'll drop the cast and the now-unused Block import and leave everything else alone. Nothing else in the file needs to change, because the block entity lookup and fill stay as they are. No new test is needed. The existing game tests that call display should still place the block, get a non-null block entity and pass as before, which shows the cleanup changed nothing.